The screen listing the companies a user follows misbehaves after its view is rebuilt, for example when the user leaves it and comes back through the back stack, or after the list is reloaded from the first page. Actions then fire more than once: follow and unfollow results can show repeated snackbars or remove rows repeatedly, scrolling can request the next page several times, and registering for events again can crash. Each event, status change and scroll should be handled exactly once, however many times the view is rebuilt or the list is reloaded, so the screen stays correct and stable.

In the view setup, the fragment calls initializeRecyclerView(), gets the default EventBus and registers itself with it unconditionally. It then observes four LiveData sources, the company list, the loading status, the follow-status response message and the FollowStatus live data, all with the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, a fresh set of observers is attached while the old ones stay active until the fragment is destroyed. One FollowStatus emission then calls removeCompany() once per stacked observer, and a non-empty response message brings up a snackbar once per observer. Calling EventBus.register on a subscriber that is already registered throws, so a second setup pass can crash if the fragment is still registered.

The fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each view has exactly one set. For EventBus I check isRegistered(this) before registering. I could move registration into onStart/onStop, but the guard is the smallest change that keeps the existing flow. Where unregister currently happens still needs a look, to confirm the pairing stays sensible.

initializeRecyclerView() builds a new adapter, a two-column GridLayoutManager and, judging by the comment on the company-list observer, a new scroll listener each time page 1 loads. The old scrollListener is never removed from followingCompaniesRecyclerview, so every reload adds another listener and a single scroll near the end can ask for the next page several times. Before building the new setup I remove the previous listener if one exists. On the first call scrollListener is null, so the null check matters. If the recycler view is itself new after a view rebuild, removing a listener it never had does no harm.

A test should go to the screen, leave it, come back, then emit one FollowStatus and one response message, and check that removeCompany runs once and one snackbar appears. It should return to the screen more than once without an EventBus exception. It should reload page 1 several times and check that reaching the scroll threshold triggers only one next-page load.